Dialog callers, including SignListCallback, pass bare negative numbers like -861274109 as the dialog type, and they attach button handlers through assorted alias methods. Nobody can tell which dialog a call builds. Callers should name the dialog type and use one way to attach a callback.

SignListCallback builds its dialogs in two places. One is the "没有要签核的单据" message, which finishes the activity on confirm through SignListFinishListener. The other is the "获取待签核单据失败" failure message. Both call AlertDialogHelper.create with -861274109. As a signed int that equals 0xCCAA0003, which is the value of TYPE_NOTIFY, a message with one button. The constant is private, so callers cannot refer to it by name. The first dialog also attaches its listener through setListener, one of several setters that the class comment describes (set...Listener, set...Callback, set...Action). All of them hand in a DialogCallback.

I am making the type constants public so callers can pass AlertDialogHelper.TYPE_NOTIFY instead of the number. The value stays the same, so the dialog type does not change. I am also moving this file to setCallback, the single setter, so the alias setters can be dropped from the helper. I still need to check every caller in the project for other raw codes, for example -861274108, which matches TYPE_ERROR. I also need to check for other alias setters and factory names before removing them. A test should pin down two things: both dialogs are still the notify type, and confirming the empty-list dialog still runs SignListFinishListener.